The health-zone feed recycles its rows as the user scrolls. Nothing currently guards against a row that once showed an article's picture being reused for a text-only article and still showing the old picture. That would attach a wrong photo to someone else's post, which is confusing and easy to miss by hand. I want an automated check for this. It should fill the feed with several text-only articles and one article with a picture, scroll through the feed, and confirm that every text-only row shows no picture. The check must also prove that the pictured row really gets reused.

The feed in `HealthZoneActivity` is a `ListView` (`xListView1`) whose rows carry a content text and an `iv_health_screenshot` image. Rows come back as convertViews once they scroll off. The adapter probably sets the image only when an article has an `img_url`. If it does not also clear the image otherwise, a recycled row keeps whatever bitmap it last held. I still need to look at the adapter to confirm how it handles the empty case. Either way, this behaviour has no test today, so a regression would go unnoticed.

I want the test to drive real recycling rather than call `getView` with a hand-made convertView. Calling `getView` directly would only test my assumption about how reuse works. So I build the scenario through the existing helpers. I add ten "Text only" articles and then one "With a picture" article. For the pictured one, I give it an `img_url` under `/upload/` and put a small JPEG in `server().store.files` at that path, so the picture loads through the normal path. I compress a 40×30 bitmap into a `ByteArrayOutputStream` to make the JPEG. After `setup()`, I wait until the feed holds ten items beyond the headers. I then idle the main looper for 100 ms with a `Duration` so a layout frame runs.

At that point the first non-header child should read "With a picture" and should hold a drawable. Checking this proves the image loading works, so a later null can't just mean nothing ever loads. I keep a reference to that row view. Then I call `scrollListBy(100)` forty times. After each step I check every child that has a screenshot view and whose text starts with "Text only", and I assert its drawable is null.

One edge case worries me. The test would pass trivially if the pictured row were never reused. To rule that out, I record whether the kept `first` view ever reappears bound to a text-only article, and I assert that it did. Header children have no screenshot view, which is why I skip children where `findViewById` returns null. The test needs new imports for `ImageView`, `ByteArrayOutputStream` and `java.time.Duration`. No other code in this file changes.